Calls to ToastUtil.show across the client pass a bare 0 as the duration argument, so a reader cannot tell what the number means or that it is meant to be a short toast. The duration should be written in a way that says what it is, with no change to how the toasts behave.

In PersonInfoActivity, two success callbacks run on the UI thread, build a JsonHelper from the result JSON, and then call ToastUtil.show(iconView, result.getInfo(), 0). The 0 is a magic number. It probably matches Android's short toast length, but nothing at the call site says so. The same pattern appears in PersonalSettingAbout, ShopWithDrawActivity, PersonSettingBindingThird and TestHttpActivity. I would rather use the framework's own named constant, Toast.LENGTH_SHORT, than add a constant inside ToastUtil or a project-wide one, because readers already know the Android name.

Each file needs an import of android.widget.Toast. In PersonSettingBindingThird, two multi-line calls also get tidied so the closing parenthesis sits on the argument line. Behaviour stays the same only if Toast.LENGTH_SHORT equals 0 and ToastUtil reads its third argument as a Toast duration; how ToastUtil uses that argument still needs a look. A test would check that each affected toast still shows with the short duration and the same message text.